The method-channel handler has drifted from the code it calls. MainActivity now extends FlutterActivity and its members use new names, and the usage-stats helper, rule parser, session manager and GroMore bridge were renamed as well. The installed-apps permission request parks its pending reply in the usage-stats slot with the usage-stats request code, so the Dart caller may never get its app list. The check for a blocked limited group also has limit modes 0 and 1 reversed. The handler should build against the current names, reply to installed-apps requests, and report blocking correctly for each mode.

The handler is one large `when` over channel method names, and it reaches into the activity and several helpers directly. Today it calls `UsageStatsHelper.startIntentSafely` with `activity`/`tag` arguments and `buildComponentIntent`. It parses rules through `RuleManager.jsonParser.b`, calls `SessionManager.refresh`, and uses `editor.clearAlertState()` as an extension. On the activity it uses `sendEmail`, `storeAppId`, `storeTargets` and `openViewIntent`. On the GroMore bridge it uses `initSdk`, `timeoutRunnable`, `rewardVerified`, `completed` and `callback.finish`. Those names no longer match what the rest of the project exposes. MainActivity, for example, now has `openEmailComposer` and types its pending callbacks as `MethodChannel.Result`. So I update each call site to the current name: `context`/`label` parameters, `createComponentIntent`, `parse`, `onRulesUpdated`, `clearAlertState(editor)`, `appPackageName`, `defaultItems`, `openUrl`, `initialize`, `timeoutTask`, `rewarded`, `showing`, and `callback.invoke`.

Most of this is renaming only, and I keep the logic around each call the same. The rating flow still tries detail URLs first and uses search URLs only when a store's detail builder returns an empty list. The rewarded-ad path still detaches and cancels any pending callback on the handler, resets the flags, and arms the 45000 ms timeout before loading. Cancelling still replies null even when nothing was pending. I want to be sure `bridge.showing` plays the role the old `completed` flag did. Probably it does, since it is the only AtomicBoolean left on the bridge, but that needs a look.

The installed-apps branch has a real bug. When the permission exists but is not granted, it answers and replaces `activity.pendingUsageStatsCallback` and requests with `activity.usageStatsRequestCode`. MainActivity keeps a dedicated `pendingInstalledAppsCallback` for this, commented as the callback that returns the app list once the permission request finishes. The permission result handler probably reads that slot and branches on a matching request code. If so, the stored `result` is never answered and the Dart future hangs, or the usage-stats flow gets a reply meant for something else. Switching both the slot and the request code keeps the existing behaviour of first answering an older waiting caller with the current `listLaunchableAppUsage` result, so nothing is left unanswered.

The blocked-group check has modes 0 and 1 reversed. Mode 0 should check an active rest or the session limit, via `getActiveRest` and `isSessionLimitReached`. Mode 1 should check the daily limit, via `isDailyLimitBlocked` and `isDailyLimitReached`. Any other mode stays not blocked, and a null config still yields false. I fix both the branches and the comment, so the comment no longer states the inverted mapping. I should confirm this matches how the session manager and the foreground service read `limitMode`. Probably they agree, since the limit-mode diff in the rules update already treats groups by mode.

Switching the branches rather than renumbering modes is the smaller move. The mode values are persisted in config coming from Dart, so changing their meaning elsewhere would touch stored data. Editing only the handler keeps it in step with the rest of the app without migration.

A Robolectric test through the harness, which drives the registered channels, should pin several things down. First, an installed-apps request with the permission denied stores the result, and completing the permission callback with the installed-apps code delivers the app list to that result. Second, a second request answers the first caller. Third, a mode-0 group with an active rest reports blocked, and a mode-0 group that has hit only its daily limit does not. Fourth, the reverse holds for mode 1. Fifth, the rules update still refreshes sessions, and a malformed rules JSON keeps the previous config while still returning true.